Saving a video can hang for good. If the server answers with an error (for example, the video is gone), or the connection drops partway, the save never reports back. The progress dialog stays up, no message appears, and a partial file may be left on disk. A failed save should end cleanly and tell the user it failed.

Today the download's `onFailure` only logs the error. The path for a non-successful HTTP response logs, closes the response and returns. An `IOException` during the copy loop escapes `onResponse` through its `throws` clause. In none of these cases does the callback hear anything, so the screen waiting on it never finishes. I'll route all three into one place. The HTTP error becomes an `IOException` carrying "HTTP " plus the code, after the response is closed. The copy gets a catch that hands the exception on and returns, so the final progress post is skipped.

That one `onFailure` deletes the file at `savePath`, so a cut-off transfer leaves no broken file. If the file was never created, the delete is harmless. It then posts `callback.onFailure` to `mainHandler`. The callback looks like a Retrofit-style callback, so I pass null for the call. The video screen has to implement `onFailure`: it shows "保存失败！" and dismisses `progressDialog`. A test should point `videoUrl` at a missing file and check that this toast appears and the dialog is no longer showing.